The total-loss valuation claim form lets users edit the adjuster details (first name, last name, email, phone, phone type) and the loss date and time even when the form is opened in read-only mode. The form is built with a read-only setting, but those fields ignore it and always come up enabled. When the form is read-only, every field should show as read-only and not be editable. When the form is editable, behaviour should stay as it is today. Otherwise users can change claim data in a view that is supposed to be display-only.

`createInstance(isReadOnly: Boolean)` makes one contacts fetch. From that it builds the insurance-company fields, which the doc comment says are always read-only. It then builds the adjuster fields from the first contact of type `ADJUSTER` in `otherContacts`, and the loss date and loss time from the insurance contact. Each adjuster and loss field has `isEnabled = true` and `isReadOnly = false` hard-coded. So the `isReadOnly` parameter reaches none of them. A caller asking for a read-only form still gets seven editable inputs. Those are adjuster first name, last name, email, primary phone, phone type, loss date and loss time.

The fix is to derive both flags from the parameter on those seven fields: `isEnabled = !isReadOnly` and `isReadOnly = isReadOnly`. I set both, not just one. The field models carry the two as separate properties, and the UI probably checks either one. Setting only `isReadOnly` could leave an enabled control that still takes input, or the other way round. I leave the insurance-company fields alone because they are meant to be read-only whatever the parameter says. I also leave loss type alone, since I haven't checked how it is built here. It needs a look to be sure it already respects read-only mode.

An alternative would be to push the flag down into the field model constructors, or wrap the whole model in a read-only flag. That would change shared types and every other caller. The parameter already exists on this factory, so wiring it into the fields is the smallest change and stays local.

Some edge cases. When `otherContacts` is null or has no adjuster, the adjuster fields start empty. That must not change their editability, so an empty read-only form shows empty, disabled fields. Loss time is built from the same converted instant as loss date. Both should follow the same flag so a user can't edit one without the other. Phone type must also be locked, or a user could change the type of a number they can't edit. Required markers from `mandatoryFields` stay as they are. Validation code that treats required-but-empty fields as errors may need to skip read-only forms; that still needs a look. I should also update the doc comments that say these fields "stay editable", so they mention the read-only exception.

Tests should call `createInstance(true)` and check that every adjuster field, phone type, loss date and loss time have `isEnabled` false and `isReadOnly` true. They should call `createInstance(false)` and check all seven are enabled and not read-only. They should confirm the insurance-company fields are read-only both ways. One case should cover read-only with no adjuster contact, so empty fields are still locked.